The curve atom has to take a decimal value as its value type setter, but a decimal value can't serve as one today. Its normalized-value conversions return plain objects rather than numbers, and it cannot report its unit's label. Automation curves on decimal parameters need both.

DecimalValue already knows everything a curve needs: its min, max and unit. valueToNormalizedValue maps a value onto 0..1 and returns 0.0 when max == min. normalizedValueToValue maps it back as min + value * (max - min). Both are declared to return Object, so every caller gets a boxed number it has to cast. There is also no way to ask for the unit's label. Rather than wrap DecimalValue in a separate adapter for the curve atom, I'll have it implement ValueTypeSetter directly, since the data lives here anyway. Both conversions will return double and be marked @Override. I'll add getUnitLabel, which returns an empty string when unit is null and otherwise unit.getLabel(). I still need to confirm that the setter interface declares exactly these signatures.

Narrowing the return type from Object to double should leave existing callers compiling, because boxing covers assignments to Object. Still, the call sites deserve a look for casts that are now redundant. Tests should pin down several things. A value should survive a round trip through normalize and back. A type with max == min should normalize to 0.0. A missing unit should give "" and never null. A present unit should pass its label through unchanged.